The FileSystem constructor builds its root, box, cache and data-cache paths with long, explicit StringBuilder chains. findPathIndex declares its index variable on one line and assigns it on the next. This makes simple path setup hard to read and review. The code should say plainly what each path is, and every resulting path string and every lookup result must stay exactly as it is now.

Right now the constructor builds rootPath by wrapping String.valueOf of the CoreEnvironment data dir in a StringBuilder and appending File.separator. It builds boxPath from rootPath plus "box" plus a separator. cachePath and dataCachePath follow the same pattern, with cacheDir falling back to context.getCacheDir() when getExternalCacheDir returns null. The comments already spell out the intended shapes, such as "/data/x/" and "/data/x/box/". Plain string concatenation says the same thing more directly, so I'll use it rather than keep the builders or add a helper. A path-joining helper would be more abstraction than four one-line assignments need. In findPathIndex I'll fold the split declaration and assignment into one initialized local. The control flow there stays the same.

One edge case needs care. String.valueOf turns a null data dir into "null", and concatenation with + does the same, so a null getDataDir() result still gives "null/". Whatever getDataDir returns, its string form comes out the same under both, so the outcome doesn't change. cacheDir.getAbsolutePath() is called as before, after the null fallback. Nothing outside these lines should need to change. A test should check that, for a known data dir and cache dir, rootPath, boxPath, cachePath and dataCachePath match the shapes in the comments. A second test should fix the fallback case where the external cache dir is null.